Across the app, view lookups still carry explicit casts such as (Toolbar) or (TextView) on the result of findViewById or a holder's getView. These casts are redundant noise, and lint probably flags them. Remove them so the lookups read cleanly and behave the same.

In NEasyWebActivity's onCreate, the container LinearLayout, the Toolbar and the toolbar_title TextView are each fetched with findViewById and then cast explicitly. Activity.findViewById is generic in current SDKs, so the assignment target already fixes the type and the cast adds nothing. The same pattern runs through the other activities and adapters. Those include convertView.findViewById in PergmentListAdapter and holder.getView in the EasyRVAdapter and EasyLVAdapter subclasses. For those holders I rely on getView being generic too, and I still need to confirm that before dropping the casts.

Where a result is assigned to a typed local or field, I drop only the cast and leave every other line alone. I don't switch to view binding, because that would be a much larger change for no behavioural gain. One edge case matters: where the return value feeds an overloaded method or an untyped expression, inference could pick the wrong overload, so I check each call site. The existing UI tests should pass unchanged. The main check is that the project compiles cleanly.